The catalog metric field class is hard to read and maintain. Its annotations, its decoder and encoder handles, its serializer suppliers and its string comparison all go through short names whose meaning is unclear. Its input type and role type are also referenced through unclear locations instead of the project's model package. I want the class written against the real kotlinx.serialization and Kotlin types and the project's own model types, so anyone can follow how a field is read and written. The serialized format and the equality behaviour must stay exactly as they are, because stored catalogs depend on them.

Today CatalogMetricField carries a class annotation named aa6 and a serializer marked with sl1. In deserialize it holds the structure decoder as a ku0, and in serialize it holds the structure encoder as an lu0. It casts each lazily built element serializer to cm1 when decoding and to ca6 when encoding. The lazies are built from SerializerSupplier(17), (18) and (19), and nothing at the call site says which serializer each number produces. The input element is typed FieldType and the role is imported from an unclear location, and equals compares keys through f43.t. The logic itself is easy to follow. The names around it are the problem.

I want each of these to be the type it already behaves as. The class becomes @Serializable, and the $serializer object becomes @Deprecated, which is how generated serializers are normally marked. The decoder and encoder handles become CompositeDecoder and CompositeEncoder. The casts become DeserializationStrategy and SerializationStrategy, which match the decodeSerializableElement and encodeSerializableElement signatures. The input type becomes MetricInputType and the role becomes MetricFieldRole, both from com.prilaro.pranabreath.core.model. Key equality goes through Intrinsics.areEqual, which is the null-aware equals the class needs. MetricUnit stays where it is for now.

For the serializer slots, I write each lazy as a lambda that calls the element type's Companion.serializer(): MetricInputType in slot 1, MetricUnit in slot 2 and MetricFieldRole in slot 3. Slot 0 stays null because key goes straight through StringSerializer. I could keep a numbered supplier with a readable name, but the index-to-type mapping would still live somewhere else and could drift. The lambdas put that mapping next to the array. I keep LazyThreadSafetyMode.PUBLICATION and the array shape so the descriptor indices and the serializer lookups stay the same. This probably relies on each of the three enums exposing a Companion with serializer(), which I still need to confirm.

The wire behaviour must not move. The sequential decode path still sets mask to 15. The element-by-element path still sets bits 1, 2 and 3 for elements 1, 2 and 3, and it still passes the previous value back in when an element repeats. The mask constructor still requires bits 0 and 1 and throws through throwMissingFieldException when either is missing. Encoding still skips unit when it is NONE and role when it is INPUT, unless shouldEncodeElementDefault asks for them. Because equals compares input, unit and role by reference, swapping FieldType for MetricInputType only holds if MetricInputType is an enum with singleton constants, which I should check.

Other code changes with this class. The sibling CatalogNames and CatalogMetricFields get the same treatment, with LinkedHashMapSerializer lambdas and MapsKt.emptyMap() replacing ax1.i. CatalogTraits$Metric moves to @Serializable and MetricInputType. Any caller that builds a CatalogMetricField or reads its input field with the old FieldType type has to switch over. The f43 import survives in this class, and I still need to check whether anything else here uses it.

A test should round-trip a field with all four elements set and with unit and role at their defaults. It should assert that the defaults are left out of the encoded form and come back as NONE and INPUT. It should also check that input missing, or key missing, raises the missing-field error. Equality between two independently decoded copies should hold, and a copy with a different key should not be equal.